Null checks on platform values across the app go through an unclear helper, ja.i_2.f, which takes the name first and the value second. It should use the standard Kotlin intrinsic with the usual argument order, so the checks read plainly and stay consistent everywhere.

In getOutline, RoundedOutlineProvider2 reads the context from the AdViewHolder and passes it to ja.i_2.f with the label "context" before resolving 16dp through TypedValue.applyDimension. The purpose of that helper is unclear from its name. Its argument order, label first and value second, also differs from the familiar Intrinsics.checkNotNullExpressionValue(value, expression). The same pattern appears in many view-model-store providers and in the isLogged and isLoading observers. I am swapping every call site to Intrinsics.checkNotNullExpressionValue with the value first and the same message string, and adding the import.

I am not dropping the check or wrapping ja.i_2. The intrinsic is the standard, recognisable form. I still need to look at whether ja.i_2.f throws the same exception type and message as the intrinsic; if it does not, crash text changes. A test should confirm that a null context still fails before applyDimension runs, and that the message names "context".